On the effect detail screen, the recent-photos strip does not let go of the event bus when it leaves the window. The strip subscribes to the default EventBus so it can hear about crop results and slot changes. When the activity is destroyed, the strip stays registered. The bus then keeps a reference to a dead view and may deliver events to it. This leaks the activity and can act on stale UI.

Closing the screen should fully release the strip. The existing photo-slot behaviour should stay correct, including when a crop is cancelled and a recent photo is used afterwards.

The recent-used-photo item view registers itself with the EventBus somewhere in its lifecycle. Its onDetachedFromWindow only calls super and does nothing else. Nothing on the teardown path undoes the registration. After EffectDetailActivity is paused, stopped and destroyed, EventBus.getDefault() still holds the view as a subscriber. That pins the view, its context and the whole activity, and any later post reaches a detached view.

The fix that fits is to unregister in onDetachedFromWindow. That is the mirror point for a view, and it needs no cooperation from the activity or adapter. I guard it with eventBus.isRegistered(this) because EventBus logs a warning when you unregister something that is not registered. Detach can also happen without a matching registration, for example if the view is recycled or detached twice. I could have made the activity's onDestroy reach into the RecyclerView and unregister children. That couples the activity to the view's internals and misses views that the RecyclerView detaches on its own. I still need to confirm where registration happens. If it happens in onAttachedToWindow, the pair is symmetric and a reattached view resubscribes. If it happens only in a constructor or bind method, a recycled view that is detached and reattached would stay unsubscribed. That case needs a look.

For the test, the helper that opens the screen currently calls setup().get() and throws the controller away, so the test cannot drive the lifecycle. I keep the ActivityController in a field named screen and derive activity from it. Then a test can call screen.pause().stop().destroy() and check EventBus.getDefault().isRegistered on the strip view it grabbed earlier. The other tests are unaffected, because activity is still assigned the same way.

I want the new test to cover a realistic path before teardown. It first stores one recent photo in PrefUtils so the strip has a tile, then opens "Couple Hearts". Next it taps the second slot and picks from the TedBottomPicker grid. That starts a crop, and the test answers it with RESULT_CANCELED. Then it taps the first tile in the recents strip and completes the crop with the picked file. The first slot should now show its delete view. The second slot, whose crop was cancelled, should keep its delete view GONE. This pins down two things. A cancelled crop must not leave a stale "pending slot" that the recent-photo result fills. And the recent photo must land in the first empty slot.

After the picker click I idle the looper by 500 ms so the delayed crop launch fires. There may be two started activities queued: one for the result and one plain start. So I consume the ForResult entry and then drain the next started activity before delivering the cancel.

Finally the test destroys the screen and asserts that the recents view is no longer registered. This should fail today and pass once onDetachedFromWindow unregisters. I need imports for EventBus, ActivityController and assertFalse.